The hotel reservation detail screen has a download PDF button for the booking voucher, and nothing tests that it works end to end. The voucher also goes through the app as a String, which can corrupt a binary PDF before it ever reaches a file. When a user taps the button, the voucher should be fetched, saved to Downloads as a proper PDF, and offered through the system share chooser as an application/pdf item. We need a test that pins this behaviour down so a regression shows up before users lose their vouchers.

Today FetchVoucherFlow calls hotelApi.downloadHotelVoucher. On success it emits SuccessResult(result.body()?.string()), so the voucher arrives as a decoded String. A PDF is binary, and decoding it as text can mangle bytes that do not map cleanly to characters. Writing that string back to disk would then produce a broken file. The existing HotelBookingTest only checks that the string starts with "%PDF", and that header survives decoding, which is why the check never caught this. I'll switch the flow to emit result.body()?.byteStream(), so consumers get the raw bytes and can copy them straight into a file.

That changes the type of SuccessResult.response for this flow, so every consumer has to change with it. In HotelBookingTest.reservationDetailAndVoucherOfTheBooking I'll cast the response to InputStream and read the first four bytes as US-ASCII to keep the "%PDF" check. The method needs throws IOException for that read. Whatever code in FRHotelReservationDetail handles the voucher result also has to stop expecting a String. It probably needs to copy the stream into Downloads and then start a chooser. I still need to look at exactly how it does this. The stream is single-use, so whoever reads it has to consume it exactly once and close it.

In FRHotelReservationDetailTest, the only test currently does the whole setup inline: sign up, book, open the reservations tab, and wait for the detail with its binding's hotel set. A second test needs the same setup. I'll pull that into a private static openBooking() helper rather than copy it. The existing PNR clipboard test then just calls the helper, so it keeps checking the same things.

The new test clicks downloadPdfButton and waits with StubBackendServer.await until the activity's shadow has a started activity. It has to wait because the download is asynchronous, and checking right away would be flaky. Then it takes the chooser intent, pulls out its EXTRA_INTENT, and asserts ACTION_SEND with type "application/pdf". That pins down the part the user sees. I won't assert the file's path or contents in Downloads here, because that depends on how the fragment stores the file. The byte-level check stays in HotelBookingTest. I'll also widen the class doc comment to mention the voucher.